The disjoint XOR composer computes wrong alpha whenever the source pixel is not fully opaque or the mask is partial. Today it treats the mask alpha alone as the incoming coverage when it works out both blending factors, yet it adds in the full source alpha. With source 255, destination 100 and mask 200, the result comes out as 252, where it should be 209. The composer should treat source alpha times mask alpha as the effective source coverage throughout, so that masked and translucent draws blend correctly. The class documentation and comments should match that formula.

Right now `compose` reads the mask alpha into `faDivA` and uses it as the divisor of the source factor: (1 − dest alpha) / mask alpha. It also uses it in the destination factor: (1 − mask alpha) / dest alpha. The final sum then takes `(sv >>> 24) * faA`, which is the raw source alpha with no mask applied. So the mask shapes the factors but never scales the source's own contribution. The source alpha is left out of the factors entirely. A half-covered or translucent source is blended as if it had the mask's coverage and then added at full strength. That explains the 252 in the worked example.

The fix is to form one effective source alpha per pixel: source alpha times mask alpha, scaled back to 0–255 with the same +127 rounding the rest of the method uses. I put it in `faDivA` and use it in all three places: as the divisor for `faA`, in the `255 - …` numerator of `fbA`, and as the multiplier of `faA` in the final `da` sum. I considered keeping the product unrounded at 0–65025 scale to get a little more precision. That would change the factor arithmetic and the overflow reasoning in the comments. A single 0–255 value keeps every term at most 255*255, so the sum still fits an int and the existing clamp still holds. The source alpha cannot be hoisted out of the loop as a complete factor, because the mask varies per pixel. Only `sv` stays fixed.

Now the zero case has more ways to happen. The zero check on `faDivA` covers a transparent source, a zero mask, and small products that round to 0; for example, source 1 with mask 127 gives (127+127)/255 = 0. In each of these `faA` clamps to 255, but its term is multiplied by `faDivA`, so it adds nothing. Meanwhile `fbA` becomes 255*255/dest, which clamps to 255, and the destination passes through unchanged. A zero destination still clamps `fbA` to 255, and its term is 0 because it is multiplied by the destination alpha. The class Javadoc, the method comment, the zero-mask comment and the worked example all need updating. With source 255, dest 100 and mask 200, the factors stay 197 and 140, and the result is (39400+14000+127)/255 = 209.

A test should check that example result, 209. It should also check that a zero source alpha or a zero mask leaves the destination byte unchanged. A third case should use an opaque mask with a translucent source, to confirm that the source alpha now enters the factors.